There is no end-to-end coverage of the apply-key form when a lock asks the requester for more details than fit on screen at once. The form lists its request fields in a scrolling list, so answers typed into fields the user has scrolled past could be dropped or the request could fail on send. I want a from-start test that fills in every field of a long form, scrolls back to the top, sends, and expects the request to go through. Requests with many fields are realistic, and silently losing answers would break key requests for those locks.

The suite already walks real flows from sign-in against the fake REST server, for example opening a key's detail and checking the record time in `DetailRecordFragment`. Nothing exercises `ApplyKeyActivity` with a long list of request fields. That form shows its fields in `rv_field_list`, a `RecyclerView`. A RecyclerView recycles row views as they leave the screen. If the activity reads answers from visible rows at send time, or an `EditText` keeps stale text when its row is rebound, then answers for rows that are off screen get lost. I can't confirm which of these happens without reading the adapter, so the test should pin down behaviour the user can see rather than a particular implementation.

I set up a corp lock through `restServer.state.addCorpLock` on the first known corp and give it 40 request fields. That should be enough to push later rows out of the viewport, and the test checks this directly instead of assuming it. The form receives its device through the "device" extra. I build that `DeviceInfo` with Gson from JSON in the server's shape (`get_key_by_scan` with `allowed`, `request_needed`, and `request_fields` set to the lock's own list), so the fields match what the server expects. This needs imports for `RecyclerView`, `Gson`, `DeviceInfo` and `ApplyKeyActivity`.

To fill each field, I scroll to its position, lay the list out so a view holder exists, and type a distinct answer into `et_field`. Then I scroll back to position 0 and lay out again. I assert that the holder for position 39 is null, which proves the last field really is off screen when Send is tapped. Without that assertion the test could pass trivially.

The success condition is tapping `tv_send_button` and waiting until the form is finishing. This relies on the fake server rejecting a request with missing fields, so the activity would not finish in that case. I still need to check that `RestState` validates the submitted field values. If it doesn't, finishing alone would prove little, and I would also assert on the values the server received.